The call-rates and Smart Top-Up refresh in GetUserCountryUseCase does not line up with the nullability of the data it works with. A user may have no previously stored currency, and a call-rates response may have entries with a missing country code or rate. The refresh should handle both: no stored currency should still lead to a fresh fetch, and incomplete rate entries should be left out rather than stored. The Smart Top-Up visibility flag must still be saved on every refresh.

Right now updateCallRatesIfVersionDiffers and updateSmartTopDetailsIfVersionDiffers take previousCurrency as a non-null String. The rates are passed to saveAllCallRatesUseCase through a plain it.rates.toList(). Visibility is stored through preferences.setSmartTopUpVisible, and the top-up details are saved with a named smartTopUpVersion argument. The values feeding these calls are probably nullable: a currency that was never saved, and rate entries whose code or value can be null. So the signatures need to admit that, and the named argument has to match the save use case's parameter, which is called version.

I make previousCurrency a String?. I don't default it to an empty string. The existing check previousCurrency != currency already treats null as "changed", so a first run refetches without any special case. For the rates, I keep only pairs where both code and rate are present, using mapNotNull. Dropping one broken entry is better than failing the whole save or writing nulls into local storage, and the remaining entries keep their order. Visibility becomes a plain assignment to preferences.smartTopUpVisible, which is probably how the preferences now expose it. It still runs before the version check, so it is stored even when nothing is fetched.

Tests should check three things. A null previous currency triggers both fetches even when the versions match. Rate entries with a null code or a null rate are left out of what is saved, and the rest are kept. smartTopUpVisible is written whether or not a refetch happens.